Managers that post work to the main thread each use their own helper name. This gift manager calls `runInUiThread`, while others call `runOnUiThread`. The mismatch makes the shared manager API hard to follow and invites mistakes when code moves between managers. Every manager should post UI work through one consistently named helper, and the threading of room switches, combo updates, gift adds and pop dismissal must stay exactly the same.

In this gift manager, `runInUiThread` wraps the main-thread work. That covers the whole room switch in `onRoomInfoChanged`, the runway level update in `updateComboLevel`, `sendGiftDelayed`, `addLoadedGift` and `dismissGiftPopLater`. Siblings such as `GoldTaskManager`, `DateHostRoomManager` and `DateSongInteractivePlayManager` use `runOnUiThread` for the same job. The whole manager hierarchy is settling on `runOnMain`, and other renames are going in alongside it, like `createEngine` and `onViewRemoved`. So I'm switching every call site here to `runOnMain`. I could leave aliases in place, but keeping both names alive would defeat the point.

The comment in `onRoomInfoChanged` relies on the switch running on the UI thread, with members cleared before PK members and the owner are re-added. That ordering only holds if `runOnMain` keeps the old semantics. It is probably defined on the base manager class, and I still need to check that it posts to the main looper, or runs inline when already there, exactly as the old helper did. Then I need to grep for any remaining `runInUiThread` or `runOnUiThread` callers in subclasses so nothing breaks. A test should pin down that these callbacks still run on the main thread and that a room switch leaves no receivers from the previous room.